Launching LovePhotos blocks inside startApp for the whole five-second splash, and the home screen is built only afterwards. startApp should return right away while the splash still shows for five seconds. Pausing and resuming afterwards should bring back the home screen, not rebuild the app.

Right now startApp calls splashscreen directly. That method sets the splash on the display and sleeps for five seconds on the caller's thread, so the platform's startApp call hangs until the home screen exists. I'll run splashscreen on its own thread so startApp returns at once. That raises a resume problem: a later startApp, with VservManager.startMainApp set, would call startMainApp again. I guard that call with splash == null, since splash is set before the splash is shown. In SplashCanvas, showNotify reads the width and height into final locals, so the fields never change. It should assign screenWidth and screenHeight instead.

The test should pin down that homepage is still null right after Headless.main returns. After waiting past five seconds, it should check that a pauseApp/startApp cycle still lands on HomeScreen. I'm also narrowing resourceFileReadsEntriesInOrder to entry order, which is what its name says.